The header builder in the request base class reads WatchConfig fields whose names don't match what they hold. The header name sits in "keyboardLayout", the brand in "firmwareVersion", the vendor ID in "modelId" and the product ID in "region". WatchConfig is being renamed so each field says what it holds, and this code must read the same values under their honest names. The header value should not change.

Right now buildHeaders takes its header key from cfg.keyboardLayout. It builds the value from cfg.firmwareVersion with spaces stripped, then AppUtils.appVersion, then cfg.modelId formatted with "%04X", then cfg.region, and then the " (Android" part. Those names have nothing to do with what the fields contain. In WatchConfig the misleading fields are being dropped in favour of userAgentHeader, brand, vendorIdValue and productId, which MainService.onCreate fills. So this method has to point at the new names, or it won't compile. I'm only renaming the reads, not adding wrapper getters or restructuring anything. Order, separators and the null/empty checks stay exactly as they are, so the header a server receives is unchanged.

The doc comment and the inline comment about the always-appended four-digit hex ID need updating to the new names too. NodeIds and ConnectResultFragment read the old fields as well and have to change with this. Other callers probably exist and still need a look. A test should pin the value format, for example that vendorIdValue 26 renders as "001A", and that empty brand or productId parts are skipped while the hex ID segment is always present.